The course time list item reads course data fields (a primary title, a fallback title and an "opens map on click" flag) that do not match the fields the course data object carries. The item should label itself with the course code, falling back to the course name when no code exists. It should enable its click action when the course has a course calendar.

Right now UIBCourseTimeListItem builds its label from params.courseData.primaryTitle and uses fallbackTitle when the primary one is empty via CommonUtils.isEmpty. It decides whether to attach a click action from opensMapOnClick. That action takes latitude and longitude from the first course time, or uses 0.0 when the list is empty. The course data model names these things differently: courseCode, courseName and hasCourseCalendar. Other places in the project are being moved onto their model's naming in the same way, for example notification.type and relatedObjId. So I am pointing this item at the real fields rather than adding aliases on the model.

The logic stays the same. A null courseData still gives an empty string, and an empty code falls back to the name. The click branch still needs a non-null courseData. The coordinate fallback for an empty courseTimes list does not change. The model class probably needs a look so that these field names really exist. A test should check three things: the label shows the code when present and the name when the code is empty, a null courseData gives an empty label, and the click action is set only when hasCourseCalendar is true.